The collections list under "Mine" shows a collected good's name, but the per-item shop figures are not checked. The goods-on-sale count and the follower count may be missing or differ from the shop page. They should match the shop page, so that users see consistent numbers.

Today the collection test logs in, collects "有机红枣礼盒" from its page, opens rb_mine and then tv_collection. It only asserts tv_name before moving on to the delete flow. The shop details in the same row, tv_goods_number and tv_attention_num, go unchecked. A collection screen that drops them, or counts followers differently, would still pass. The figures should come out as the shop page shows them: goods on sale, plus the seed's followers, plus the collections. To pin down the collection part, the test follows the shop first, calling shop/collection-api/create with shop_id=2 for the same user. That changes the follower figure to a known value.

The test then asserts the exact strings "6件商品" and "861人关注". It keeps the existing delete steps after them. I should still check how the list item binds these fields and that the seed gives these totals. If the follow request changes the follower number differently, the expected text has to follow the server's count, not a guess.